The merchant pager list has three paging problems. After a page comes back with fewer than 10 merchants, auto load-more keeps asking for further pages even though there are none. When loading a page fails, the list is left in a state that does not reflect whether it already holds data. It should be possible to ask for the same page again by scrolling once the server recovers. And when a pull-to-refresh fails, for example because the network is down, the refresh spinner never stops. Paging should stop after the last page, recover after errors, and end a failed refresh.

In ShangjiaPagerFragment, a successful load advances pageNow and then always calls swipeRecyclerView.loadMoreFinish(false, true). The comment says this tells the list that more data remains after every successful page. So a short last page still leaves load-more armed, and scrolling to the bottom sends one more request. The failure callback calls loadMoreFinish(sjList.size() > 0, false). The comment says the false second argument stops automatic load-more. But the first argument looks inverted: it reports "empty" exactly when the list has rows. The failure callback also never touches swipeRefreshLayout, so a refresh that errors leaves the spinner running.

The server's page size is 10, so I tie "more remains" to a full page: loadMoreFinish(false, list1.size() == 10). That is simpler than tracking a total count, and the backend does not obviously expose one. The edge case is a last page of exactly 10, which costs one extra request that returns empty. The other branch of that success condition gets a loadMoreFinish(false, true) call. In the failure path I pass sjList.size() == 0 as the empty flag so the list's state matches reality, and I call swipeRefreshLayout.setRefreshing(false) first so a failed refresh ends. The retry comment already says pageNow stays unchanged on failure, so a retry asks for the same page. With the empty flag corrected, I expect a later scroll to trigger that retry, but a test has to confirm how the library behaves here.

Nothing else in the fragment should need to move. The error view logic for an empty list stays as it is.

The existing paging test gets an extra step. After the short second page brings the list to 12 rows, it scrolls to the end, then refreshes and asserts that page 1 saw exactly three requests. A new test adds a bad merchant so the backend answers 500 for page 2, then removes it and keeps scrolling until 12 rows appear. It then breaks the network by pointing https.proxyPort at 1, starts a refresh, and waits for isRefreshing() to become false.